In several Compose layout blocks, the result of composerImpl.getCurrentCompositionLocalMap() is stored in locals typed with assorted unclear names: CompositionScope here, and LocalScope, lk5, LocalMap or ReadScope in other files. These names do not match what the Compose runtime returns. The code is hard to read, and it may not compile against the real runtime. Every such local should use the runtime's actual composition-local map type, consistently across the codebase.

In ComposableContent, the column node and the nested row node both set up the same way. Each takes the compound key hash, reads composerImpl.getCurrentCompositionLocalMap() into a local, materializes the modifier and gets the constructor from ComposeUiNode.Companion. Both locals, currentCompositionLocalScope and currentCompositionLocalScope2, are declared as CompositionScope. That name is unclear, and it probably is not the type the runtime getter returns. Other files declare the same value as LocalScope, lk5, LocalMap or ReadScope, so the mismatch is project-wide and not local to this class.

The fix is to declare these locals with androidx.compose.runtime.CompositionLocalMap and add that import. I prefer that to keeping a project-specific alias or widening to Object. The values are probably passed on to the node setup later, perhaps to set the composition-local map on the new node, and that code expects the runtime type. A cast or a wrapper would only hide the mismatch. The variable names stay the same, so the later uses need no edits.

Other files need the same change: ComposeUtils, ComposableBlock, PanelContentLambda, ChannelMatrices, UtilityHelpers, EngineStoryTip and more. After that, the old type names may have no remaining users, which still needs a check. The real test is that the module compiles against the Compose runtime, and that each column and row still composes with the current composition locals visible inside it.